Posting an ad report leaves its HTTP connection tied up: once a report finishes, the shared client's pool has no idle connection to reuse. Every report should give its connection back to the pool after completing, so repeated reporting does not leak connections or pile up sockets.

AdReporter posts a form via postForm to getUrl with the parameters from buildParams, through a shared client, AdReporter.client. After the server answers, the pooled connection probably never counts as idle. The likely cause is that the response body is neither fully read nor closed, and OkHttp keeps the connection checked out until that happens. I want postForm to always close the response, ideally with try-with-resources, so the connection is released on success, on an error status and when reading throws. I would rather do that than disable keep-alive or evict connections by hand, because pooling is exactly what we want to keep.

The test should serve a tiny "ok" body at the adInfo path, post one report, and then wait until the server has logged exactly one post and the client's connectionPool reports an idle count of one. The release happens after the response, on another thread, so the test has to poll with waitFor instead of checking once. Other callers of the same client, such as download, probably need the same look.